The rider-app Robolectric tests each carry their own copy of the same setup: password literals, location and permission stubs, global resets, and the click-then-await-then-launch sequence for opening a screen. The message list test is one of them, importing a text helper from the order package. Each test file should read as its scenario only, with that boilerplate living in one shared place.

MessageTest currently logs in with the literal password "abc12345". It then clicks R.id.home_message on the HomeActivity and launches MessageActivity through awaitStarted and launch. Rows come from findViewHolderForAdapterPosition(...).itemView, and text is statically imported from OrderViews. The neighbouring tests do the same kind of thing with their own helpers and constants. CityNoticeTest uses HomeViews and HomeTest.PWD, and TeamScoreTest and TeamTest each declare a private PSW. So the fixes belong on AppTest, which the other test classes in this change now use: PSW, open(activity, id, class), row(list, position), and text(view, id). I still need to confirm each of these resolves on the base class.

Once the base class has them, MessageTest drops the OrderViews and HomeActivity imports. The open call chains straight off startAsRider(...).get(), and the row lookups become row(list, 0) and row(list, 1). Behaviour must not change. The test still waits until the adapter holds 2 items and still checks the title, content and "2025-03-11 09:00" time of the first row and the "系统公告" title of the second. It still passes only when R1001's own message shows first and another rider's message is excluded. If it passes unchanged, that shows the shared helpers match what the inline code did.